The recommendation item view forces every song-list entry into a ring-info type with an explicit cast before handing it to each ring row. The cast adds noise and an unnecessary import, and any entry of another type would crash the view at runtime. The song list should be passed to the ring rows directly, with the compiler checking the types.

In the method that fills the ring rows, both branches cast `recommandInfo.getSongList().get(i)` to `RingInfo` before calling `setRingInfo` on each `itemRecommandRings` entry. The comment there admits that any other element type would throw. `getSongList()` probably already returns a list whose elements `setRingInfo` accepts, so the cast is redundant. I need to confirm that in `RecommandInfo` and in the ring row's `setRingInfo` signature, because nothing else changes with this. If it holds, I drop the casts and the warning comment, and the `RingInfo` import becomes unused and goes too.

This keeps the compiler as the type check instead of a runtime cast. It is better than guarding with `instanceof`, which would quietly skip entries. The visibility handling and the loop bounds in both branches stay as they are. I should still look at whether the else branch can index past the end of a shorter song list. A test should build the item with a song list shorter than the number of ring rows and one at least as long, then check that each visible row gets the matching entry at its index.